On the search-entry-template screen, selection state stays around between searches. If I pick some templates, then search for something else, the print button still shows the old count and stays enabled. The select-all checkbox still shows "unselect all", and the old ids and names stay in the selection. Select-all also adds names again for rows that were already chosen. And if the result list is empty, select-all still enables the print button. A new search should begin with a clean selection, and the print button should only be active when something is actually selected.

Right now a new non-empty search clears `dataAdapter.getData()`, notifies the adapter and fetches fresh results. It does not touch `dataAdapter.hashSet`, the `name` list, the print button's text, selected and enabled states, or the select-all checkbox. The old ids and names stay in the selection, and the UI keeps reporting a selection that the visible list no longer backs. So when a search clears the data, I also want to clear `hashSet` and `name`. I want to reset `btnPrint` to plain `R.string.Print`, not selected and not enabled, and to uncheck `cbCheckBox` with its label back to `select_all`.

In the select-all handler, every row's id goes into `hashSet` and every row's name goes into `name`. Since the set drops duplicate ids but the list keeps duplicate names, already-selected rows get their names added again. The comment says `getEntryName` cleans this up later. I'd rather not create the duplicates at all, so I'll use the boolean that `HashSet.add` returns and append the name only when the id is new. That keeps the two collections in step without rebuilding either one. `getEntryName` can keep its dedup as a safety net, and I'll reword the comment to match.

The handler also forces the print button to selected and enabled, even when there are no rows. I'll tie both states to `hashSet.size() > 0`. A test should check a few things. A new search leaves the selection empty and the print button disabled. Select-all over partly selected rows gives `name` the same size as `hashSet`. Select-all on an empty list leaves print disabled.